The update checker depends on a Base64 class from an internal JDK package. Newer JDKs hide or remove such internal classes, so the build warns or fails and the checker can break at runtime. It should use only supported, public APIs, and decode the update signature and the public key to exactly the same bytes as before. That keeps updates working on current Java versions.

Right now `UpdateThread` imports `com.sun.org.apache.xerces.internal.impl.dv.util.Base64` and calls its static `decode` in two places. One decodes the line read after the version string from the update stream. The other decodes the `publicKey` string before it goes into `X509EncodedKeySpec`. That class belongs to the JDK's bundled Xerces internals and is not public API, so module encapsulation on newer JDKs makes it fragile. The obvious public replacement is `java.util.Base64`, which has shipped since Java 8, and I use `Base64.getDecoder().decode(...)` at both call sites. I keep the simple name `Base64` so the calls stay readable.

The two decoders treat bad input differently. The xerces `decode` returns null on malformed input or null input. The basic `java.util` decoder throws `IllegalArgumentException` on any character outside the alphabet, including whitespace and line breaks, and throws NPE on null. `readLine` strips the terminator, so the signature line should be fine. If the embedded `publicKey` constant has line wraps or spaces, though, I would need the MIME decoder instead, and that value still needs a look. Other files probably import the same internal class and should move over too. A test should check that known Base64 strings, including the real key, decode to identical bytes.